Reopening the end eating time picker shows the wrong minute. It shows the start time's minute instead of the end minute the user already saved. If someone sets the end to 18:45 and opens the picker again, it should show 18:45. Confirming it unchanged must not quietly put the start minute back.

Right now the click handler builds the TimePickerWithMinutes from activity.answers.getEndEatHour() but takes its minute from getStartEatMinute(). The doc comment even says so: the minute is taken from the start time. The first time this looks fine, because the end time is seeded from the start time, so the minutes match. Once the user picks a different end minute, every reopen falls back to the start minute. Pressing OK then writes that minute back over the stored end minute. The cause is just the wrong getter. The fix is to read getEndEatMinute(), and to reword the doc comment and the inline comment so they say the end time, not only the end hour, comes from the answers.

The seeded case still works, because the seeded end minute equals the start minute. I want a test to cover both cases. First, open the end picker on a profile seeded at 18:30. Move the minute spinner to the value meaning :45 and confirm. Then reopen and confirm without touching anything. The test should assert that the end hour stays 18 and the end minute stays 45.